The product detail screen's view model starts several Rx subscriptions: the product load, the exhibitor and product bookmark streams, and the bookmark toggles. None of them is ever disposed. They outlive the screen, keep the view model alive and keep pushing updates into it. They should end when the view model is cleared.

Right now `ProductDetailViewModel` throws away the `Disposable` from every `subscribeBy` call. That covers the product fetch and the `observeExhibitorBookmarks` and `observeProductBookmarks` streams set up at startup. It also covers the subscriptions made when a product bookmark is toggled, in the exhibitor bookmarking path and in `bookmarkProduct`. The bookmark observers are long-lived streams, so after the screen closes they keep calling `onExhibitorBookmarked` and `onProductBookmarked` on a dead view model, and they hold it in memory.

I'll chain `.addDisposable()` onto each of these subscriptions, the same pattern other view models already use, such as `ProgramDetailsViewModel` and `ChatDetailViewModel`. This is probably the base class's disposable helper, so it is cleared along with everything else. Storing each `Disposable` in a field and disposing it by hand would duplicate that mechanism. The short-lived single and observable calls get it too, because they can still complete after teardown. A test should check that, once the view model is cleared, new bookmark emissions no longer change its state.